The top bar builder in app.ui.school is hard to read and maintain. Its field, constructor and composer calls use unclear single-letter types such as Q0_2, X_2 and q_2, with methods like A() and P(). It also pulls its navigation icon lambda and colours from places that no longer match where that code now lives. This package's neighbours now use the real Compose runtime types and the current package names. This class should do the same, so that it compiles against them and reads plainly. The bar it draws in both variants must not change.

SurfaceContent is a Function2 that draws a top bar in one of two variants, chosen by `variant`. Each branch casts the first argument to the composer type, currently q_2. If the changed flags masked with 3 equal 2 and `composer.A()` is true, it calls `composer.P()` and returns early. Otherwise it builds a title lambda from DashboardContent2 and a navigation-icon lambda from NavigationIconContent, each through Z.b_2.c with its own integer key. It then passes them, with colours from AppColors, to O.v_2.b. The held state is odd. The constructor takes an X_2, the field stores it as Q0_2, and each branch casts it back to X_2 for DashboardContent2. These names give a reader nothing to go on.

Sibling classes such as SubjectTabs and ContentUpdater already use androidx.compose.runtime.Composer, and SubjectTabs calls getSkipping, skipToGroupEnd, changed and rememberedValue on it. So the composer here should become Composer, and A()/P() should become getSkipping()/skipToGroupEnd(). The skip check keeps the same mask and comparison. For the state, I'll type the field and the constructor parameter as androidx.compose.runtime.State. The title only reads the value, and the class comment says the title "reads the held state". That lets me drop the cast back to a narrower type. I could use MutableState throughout to match the parameter name `mutableState`, but nothing here writes to it, and the wider read-only type is simpler. The cast goes away, so the field's declared type and the parameter type can no longer disagree. The navigation icon comes from ActionLambda, built with the same (function0, variant-number) arguments, and AppColors now comes from app.ui.theme.

I'm leaving the other unclear names alone for now: Z.b_2.c, Z.a_2, E3_2 and O.v_2. I don't yet have a confirmed replacement for them, and renaming them now would widen the change. The group keys must stay exactly as they are: 2002280600 and 2125562266 for variant 0, and 1963533948 and 2086815614 for the default branch. The existing comment warns that reusing another branch's keys could make both bars share remembered content. The icon variant numbers 4 and 6 and the title numbers 4 and 5 also stay. The colour setup with containerColor and contentColor stays as well.

Other code has to line up. DashboardContent2 has to accept a State in its constructor now that the X_2 cast is gone, so I still need to check its signature. ActionLambda has to exist with a (Function0, int) constructor that handles selectors 4 and 6 the way NavigationIconContent did. I need to find every place that constructs SurfaceContent and check that it passes something typed as State. Those callers probably create it with a mutableStateOf-style call. The AppColors move has to be done in its own file first.

A test should render both variants and check that each shows the title from the held state and a navigation icon that calls the supplied Function0 when clicked. It should confirm that switching variants doesn't leak remembered content between them, which is where the unchanged keys matter. It should also check that a recomposition with unchanged inputs skips, so the getSkipping path returns early as before.